The ZIM message-type enum is called `MessageType2`, a placeholder-looking name that clashes in meaning with the domain `MessageType` and reads poorly beside the other ZIM model types. Give it a clear, ZIM-prefixed name, and have every caller in the UI, adapter and repository code use it consistently.

In this UI utility, the sender-image logic checks whether the previous message's `type` equals `MessageType2.TEMPLATE`. If so, and `showSenderImageForTemplate` is set in the widget config, it keeps the sender image visible. The numeric suffix gives no hint that this is the ZIM-layer enum. It also sits awkwardly next to the domain `MessageType` that `IMMessageAdapter` maps into. Renaming it to `ZIMMessageType` matches the other ZIM model types like `ZIMMessage` and `ZIMAttachment`.

This is a pure rename, so behaviour must not move. Here I only change the import and the single `TEMPLATE` comparison. The same rename has to happen in `MessageAdapter`'s view-type and header checks, in `IMMessageAdapter`'s `toDomainMessageType` extension, and in `MessageRepositoryImpl`'s message builders and their `messageType` parameter. Other references probably exist, so I'll search the project for any leftover `MessageType2`. A compile-clean build is the main check. Existing tests for template sender-image visibility should pass unchanged.